Tapping the splash ad should log the click and open its target using the splash model's own source type and source data fields. That keeps this handler in line with the other ad click paths and independent of how accessors on the ad model classes are arranged.

Right now SplashClickListener.onClick calls getSourceType() and getSourceData() twice. The first pair feeds AnalysisEventModel.newInstance for the "splash clicked" event. The second pair, read from this.model, feeds ClickRouter.openTarget. The accessors on the ad model classes, SplashListModel among them, are being reorganised. The getters that SplashListModel gets are plain field returns. Other ad click code, such as the AdInfo click in MakeupDetailsFragment, already reads sourceType and sourceData directly. So I switch both places in this listener to read splashListModel.sourceType and sourceData directly. The values are the same. The only difference is that the listener no longer cares where a getter is declared.

The comment above the navigation call says the analytics event and openTarget describe the same target. Both still read the same two fields from the same model, so that holds. A null sourceData reaches both calls exactly as before. The CPM click URL is still read through getCpmURL(), which I leave alone. Other callers of the old getters elsewhere in the project probably need the same check. A test should confirm that one click sends an analysis event and opens a target with the same sourceType and sourceData, together with the stored uid.